Several slots in the factory map still resolve their bindings through long generated static wrappers such as `_UL__ULSEP_..._FACTORY_METHOD(id, injector, scope)`. Neighbouring slots already call the module's provider method directly. This affects the gatekeeper listeners, the MobileConfig initlight providers, the combined stats collector, the idle executor, the MobileConfig analytics configs and the quicklog aggregation bindings. These slots should call their providers directly too. That removes a layer of indirection, makes the map easier to read and to follow into the provider, and keeps each binding, including qualified and session-scoped ones, resolving to the same provider it does today.

Today each affected `case` in the factory map forwards the slot id, the injector and a third argument (scope, `obj`, `param`, `fromComponentAnnotation` or `packageScopeAwareInjector`, depending on the switch) to a generated static wrapper. The wrapper then reaches the real provider. Other slots in the same switches already skip that step. Examples are `QuickPerformanceLoggerModule.provideBackgroundExecution()`, `AggregationModule.provideAggregatorFactory()` and `LightSharedPreferencesModule.provideLightSharedPreferencesFactory()`. So the map is a mix of styles, and reading a slot like 42 or 62 means chasing an extra hop before reaching the provider.

I plan to point each of these slots straight at its provider with a fully qualified call. Most providers take no arguments, so the call drops the id and injector entirely. Examples are `GkListenersModule.provideListeners()`, the two initlight MobileConfig providers, `provideCombinedStatsCollector()`, `createIdleExecutor()` and `provideMobileConfigAnalyticsConfig()`. For the session-scoped bindings the provider needs the user session, so I cast the third argument to `FbUserSession`. This covers the user-scoped MobileConfig analytics config in slot 71 and the three quicklog aggregation bindings in slots 62, 64 and 66.

The other option is to keep the wrappers and only tidy their names. That would leave the mixed style in place, and the direct form is already the established pattern in these switches.

Qualified pairs need care, because the wrappers' names are what distinguished them. Slots 61 and 62 in the MobileConfig chain must map to the regular and the sessionless provider respectively. In the analytics switch, slot 70 is the plain config and slot 71 is the `SessionScopedMCA` one. The comment there says the qualifier is what keeps the two bindings apart, so the two slots must land on different provider methods: the plain one and the user-scoped one.

In the gatekeeper switch, slot 43 is described as the qualified counterpart of slot 42 and is left as it is. I should check that switching only 42 still fits the rule the comment refers to for slots 40 and 41.

The casts are the riskiest part. Slot 71 casts an argument named `packageScopeAwareInjector` to `FbUserSession`, which reads oddly. I still need to confirm that this slot's caller really passes the session in that position, and likewise for `param` in the quicklog switch. A mismatch would only show up as a `ClassCastException` at resolution time.

I also need to check whether any of the old wrappers did more than forward the call, such as caching, scoping or lookups through the injector. Dropping the id and injector would silently lose that behaviour.

Visibility has to change alongside this. The factory maps call providers across packages, so each provider has to be public. `QuickPerformanceLoggerModule.honeyClientLoggerFinal()` is package-private and needs to become public for the sibling factory map to call it. I should confirm the same for the other targets: `GkListenersModule`, `AggregationModule`, `MobileConfigAnalyticsModule`, the initlight provider module and `GraphQLLiveModule`. The companion factory map gets the same treatment for its own slots, including the GraphQL live config, the realtime config proxy and the autoupdater experiments.

A test should resolve every rewired slot and assert the returned type matches what the old wrapper produced. For each qualified pair it should assert that the two slots yield distinct instances or configs: 61 versus 62, 70 versus 71, and 42 versus 43. For the session-scoped slots it should pass a real `FbUserSession` and assert that the result is bound to that session. If possible it should also assert that resolving the same scoped slot twice keeps the caching semantics it had before.